The driver app's location now comes from the Tencent location SDK rather than AMap. The nearby petrol stations test still builds an AMap fix by hand and writes it straight into the cached last location, so it no longer checks how the app really learns where the device is. I want the nearby-stations flow checked end to end: with no device position the screen reports "定位失败，请稍后重试"; once the device is in 太原, the stations within 5 km show, nearest first. The station list on the main screen should also show each station's distance from the device.

Today the nearby-stations test opens the nearby screen and expects the failure toast. It then makes an `AMapLocation` at 37.737, 112.566, hands it to `LocationUtil.saveLoc`, and clears the static `lastLoc` by reflection in a `finally` block. That skips everything between the device and the cache. The fix never passes through the main screen's location service, so the test would still pass if that service stopped producing fixes. It also ties the test to an AMap class the app is moving off. Since the location stack is probably Tencent-based now, the test should set a device position and let the real service turn it into a fix.

Some helpers are being added to `DriverMainStartTest`. `locator()` finds the `GdLocactionService` start that `DriverMainActivity` asked for, builds it, and runs start 1. `forget()` destroys the service, clears the device position and nulls `lastLoc`. I reuse both here so every test sets up and tears down location the same way, instead of each one rebuilding it by reflection. The behaviour the companion test pins matters for ordering: a new device position alone does not update the last fix. The service takes one fix per start when there is no waybill to track. So after setting the 太原 position I have to issue a second start, `startCommand(0, 2)`, before calling `found(near)`. Setting the position and expecting the open screen to notice it would not be enough.

Ordering matters in other ways too. `locator()` drains the application's started-service queue looking for the locator, so it must run after `Drivers.main()` has created the main screen. If it runs earlier, it throws "the main screen started no locator". In the renamed `nearbyStationsAreFoundAroundTheDevicePosition`, the locator starts before any position exists. That matches the old expectation: with no fix, the nearby screen still shows "定位失败，请稍后重试". Everything after the locator is built goes inside the `try`, so `forget` always runs. The device position and `lastLoc` are static and would otherwise leak into later tests, which is exactly what the old reflection reset guarded against.

I also want a test for what the device position is for on the main screen: the distance shown on each station. In `theStationsShowTheirDistanceFromTheDevice`, the position is set to 太原 before the main screen is built, so the locator's first start already yields a fix. The test then switches to the station tab and waits for two rows. It asserts the first row's `tv_len` reads "0.1KM". That test uses a different account, 13800001307, so its data stays apart from the 13800001305 flow.

Other tests change in the same spirit. `GoodsListTest` gets a similar device-position test for the "约16KM装货" distance on the goods list. `RealNameTest` stops faking an AMap reverse-geocode answer; it picks an area and types the address instead. The `AMapLocation` and `LocationUtil` imports drop out of this file. The `TencentLocationManager`, `GdLocactionService`, `DriverMainStartTest` and `ServiceController` imports come in.

Together these tests pin down several things. There is no fix until the device has a position, so the failure toast still shows. A restart of the locator turns the position into a fix that the nearby search uses. The station list's distance is measured from the device. Cleanup must leave no position or cached fix behind for the next test.